Several UI test classes each carry their own copy of the Setup-screen steps: typing the instance URL, tapping "Get started", then filling in username and password and tapping "Log in to Pelrevel". These copies drift and make every wording change on that screen a multi-file edit. The tests should share one way of doing this, with unchanged behaviour.

Today SettingsScreenTest's private logIn waits for "Instance URL" and types server.url into it. It taps "Get started", waits for "Username", types "alice" and "wonderland", taps "Log in to Pelrevel", and then waits for "Weekend plans: none.". HomeScreenTest has a near-identical logIn that takes the username and password as parameters. SetupScreenTest and SearchScreenTest repeat the instance-check half. I want both halves as extension functions on ComposeTestRule in the shared test helper file, next to drained. That gives checkInstance(url) and a logIn(url, username, password) that builds on it. An extension function is better than a base test class, because these classes already differ in their rules and setup.

The shared helpers cannot use each class's own waitFor. So they poll with waitUntil(10_000) on onAllNodesWithText. That is a 10-second wait, the same as HomeScreenTest's waitFor. Here I keep only the post-login wait for "Weekend plans: none.", which still uses the local settle/waitFor. I also drop the unused performTextInput import. The existing login-dependent tests must keep passing unchanged.